Calling saveDrawing() on the drawing view throws away what the user just drew. Afterwards, getBitmap() returns the untouched original picture instead of the picture with the strokes on it. Saving should keep the drawn strokes so the saved image holds the user's drawing.

Right now saveDrawing() sets isSaved and drops the cacheBitmap reference if it is live. It then rebuilds cacheBitmap from baseBitmap with Bitmap.createBitmap. That runs the wrong way: the strokes live in cacheBitmap, and they get replaced by a copy of the base picture. The doc comment already says that after saving, strokes end up on baseBitmap and getBitmap returns it. So the fix is to reverse the direction. I will null out the old baseBitmap and replace it with a copy of cacheBitmap. I use cacheBitmap.copy(ARGB_8888, true) rather than createBitmap because the copy is mutable, and later strokes probably still need to draw onto it. I also update the comment, since the thing that now fails without a prior non-null setImageBitmap is copy, not createBitmap.

Setting the old reference to null only drops it; it does not recycle it. That matches what the code does now. The existing test asserts that the pixel turns white after saving, which describes the broken behaviour. I need to rename that test and change it so that after drawing a red stroke and calling saveDrawing(), the pixel at (20, 20) is still red. After recycle(), getBitmap() should still be null.